Every callback that fills in a screen from a network response casts the host's `binding` to its concrete view-binding class before touching views. Examples are the avatar tabs, search results, IPTV list and music lists. These casts are noisy and hide type mistakes until runtime. The callbacks should use the host's binding directly, and still populate the same views as today.

Right now `AvatarLoadCallback` writes `((ActivityAvatarBinding) activity.binding).viewpager` and `.tabs` each time it sets the offscreen page limit, sets the adapter or attaches the `TabLayoutMediator`. The cast is needed only because `binding` is probably declared with a general type on the activity or its base class. The same pattern appears in the search, IPTV, Netease, QQ and music-two callbacks. I want the field to carry its concrete binding type so that the compiler checks view access. I prefer that over a typed getter or a local variable per callback. A local would just move the cast into each callback. Typing the field removes the cast and the `databinding` import from every caller.

For this to compile, each host's `binding` field probably has to be declared with its specific binding class. That means `AvatarActivity` and the other activities, plus `MusicTwoFragment`. Any shared base class that owns the field still needs a look, probably to make it generic. Runtime behaviour should stay the same. The page limit is still `Math.max(1, size)`, and the same adapter and tab titles are still attached. A test should open the avatar screen and confirm that the tabs and pager still populate as before. It should do the same for the search and music lists.